The constructor parameters of VehicleStatusRequestCallback carry generic names (evreZaPerformer, identifier, data, evreZaCallback) that don't match the fields they fill. Rename them to match the fields, so signatures read clearly and IDE hints are useful, without changing behaviour.

Right now the constructor takes evreZaPerformer, identifier, data and evreZaCallback. It assigns them to performer, keyId, payload and callback. vehicleBrand is hard-coded to "BMW1" and never comes from the caller. The names tell a reader nothing about which field each argument lands in. "data" versus "payload" is the worst case, since a byte array could mean many things. I'll rename each parameter after its field. The assignments then become this.x = x, and the mapping is obvious. The related callbacks (RkeStatusRequestCallback, StopEnduringRemoteKeyEventCallback, ChangeRkeStatusSubscriptionConnectionCallback, UnregisterStatusListenerResultReceiver) get the same treatment so the family stays consistent.

Parameter order and types stay the same, and so do the field assignments, the comment and the fixed "BMW1". Call sites therefore need no edits. Java matches arguments by position, so a rename can't break binary or source compatibility. Shadowing is the one thing to watch. Every assignment must keep the "this." qualifier, or a parameter would assign to itself instead of the field. A simple test should construct the callback and check that performer, keyId, payload and callback hold the passed values and that vehicleBrand is "BMW1".